The e-ticket list screen no longer compiles. The adapter's click registration has moved to an assignable `onItemClick` property, and the `when` over the request result is no longer accepted as written. The screen needs to build again, and tapping a ticket must still open its detail.

Right now the fragment registers the tap handler through `adapter.setOnItemClick { ... }`. That handler navigates with `actionToDetailETiket(it.urlEtiket)`, so the item's `urlEtiket` is passed as the detail screen's "url" argument. The adapter now exposes an assignable `onItemClick` instead. I switch to `adapter.onItemClick = { ... }` and keep the body the same, so the navigation and its argument do not change. The result observer's `when` handles loading, success and failure. The compiler probably now wants that `when` to be exhaustive, maybe because the resource type has more cases or a stricter Kotlin setting. I add an empty `else` branch so any other state is ignored.

The same two fixes are needed in several other feature screens, but not for every adapter, since SimpleAdapter instead makes `onItemClick` private behind `setOnItemClick`. A test should check that tapping an item navigates with that item's `urlEtiket`. It should also check that a state other than loading, success or failure leaves the progress dialog and UI untouched.